In the My Welfare list, a row's thumbnail can end up in the wrong place. When the list recycles a row view whose picture is still downloading and reuses it for another row, the late download still draws into that view. The reused row then shows a picture that belongs to a different entry. Each thumbnail should appear only in the view that still shows its own row, and the view the row later comes back in should get it. Mismatched prize and welfare pictures mislead users about what they hold.

The lottery list's ChoujiangAdapter shows the pattern. It remembers only the first ImageView seen for a position in imgs. Success later calls setImageBitmap on that stored view without checking what it shows now. With ListView recycling, that view may already be bound to another row whose picture came from cache, and the late bitmap overwrites it. The welfare adapter most likely follows the same scheme, but I still need to look at it to confirm.

The fix I'm going with keeps the last view bound to a position and tags that view with the position. On completion, the bitmap is applied only if the tag still names the request's position. The image is also cleared on every bind, so a blank URL or a pending download never leaves an old picture showing. I'm not cancelling in-flight requests: the download still has to finish so the cache file gets written for the next bind. If that write fails, the partial file should be closed and deleted so it downloads again. The same change belongs in the prize and lottery adapters.

The test waits for the first row's thumbnail to appear and checks that position 9 is not on screen. It binds row 9 into a fresh view, which starts a download, then rebinds that view to row 0, whose picture is cached, and records its drawable. It then binds row 9 into a new view and waits for that view's picture. The recycled view must still hold the same drawable object it had for row 0, and assertSame pins that.